The branch list parser in BranchListTask is hard to read. It has throwaway variables with names like temp, temp2, temp3, test, cost and square, and some of these do not match what they hold (district is stored in "cost", telephone in "square"). It also builds a nameArray from the JSON keys that is never used. The request URL sits in a variable called temp_url. I want the code tidied so that names say what they mean and dead work is gone, with parsing behaviour left exactly as it is. CityListTask has the same unused key-array leftover and should get the same cleanup.

Right now doInBackground takes urls[0] into temp_url, replaces spaces with %20 and builds an HttpGet. When the entity is non-null it reads the stream into a local called test and parses that into a JSONObject. It then calls json.toJSONArray(json.names()) into nameArray, which nothing reads. After that it walks the "branches" array. For each entry, every optional field except fax_number is read into a one-off local and then passed to a setter. Several of those locals are misnamed: district goes into "cost", telephone into "square", postal_code into "temp2". Facilities are collected into "temp3".

None of this is a bug in what is produced. The problem is that a reader has to trace each temporary to learn it is used once, and the misleading names make the district and telephone handling look wrong at a glance. nameArray costs an extra array build on every response for nothing. So this is purely a readability and dead-code cleanup.

The lightest fix is to inline each single-use local straight into its setter, for example branch.setDistrict(object.getString("district")). I will also pass readStream(is) directly into the JSONObject constructor and drop nameArray. The facilities array is the one place where a local is still needed, because it is filled in a loop, so I keep it but call it facilities. I rename temp_url to url rather than inlining it, because it is reassigned by the space replacement and then handed to HttpGet. Keeping a named variable keeps the comment about %20 next to the line it describes. I considered pulling the repeated has/getString pattern into a helper, but that is more than a rename and would widen the change. Plain inlining keeps every call in the same order.

The edge cases have to behave the same after the change. Optional keys are still guarded by has(), so absent keys leave model defaults. "facilities" is still required: a missing key still throws JSONException and stops parsing of that entry and all later ones. Evaluation order does not change, since each getString was already called right before its setter. The stream close inside the loop and the catch blocks below stay untouched. Dropping toJSONArray(names()) only removes a call whose result was discarded. It probably had no side effects that matter, but I should confirm it could not throw on an empty object in a way callers relied on. json.names() returns null for an empty object, and toJSONArray with null just returns null, so no.

CityListTask carries the same test variable and a bare json.toJSONArray(json.names()) call whose result is ignored, so I apply the same inlining there. Its missing-"cities" behaviour stays as it is. A test worth pinning down feeds a canned branches payload with all fields, some fields missing, and one entry without facilities. It should assert the resulting Branch values, defaults, and truncation at the bad entry, and give the same results before and after.